The pull-out text editor no longer builds now that the shared editor helpers have new forms: the text-change listener, the element-type checks, the restriction key lookup and the keyboard helper. Bring the screen in line so it compiles again and behaves as before: placeholder on empty text, font button visibility, keyboard on open.

The screen attaches an after-text-changed listener to editText that takes four lambda parameters, although it only uses the first, s. When s is empty it posts cmdTextChanged with the double_tap_on_text_to_edit placeholder instead. It decides whether to keep ivEditorShowFont by calling elementType.supportsFont() or by checking text_font_family against the text restrictions, which it finds through ElementType.text.key(). It opens the keyboard with a top-level showKeyboard(activity, view) inside activity?.let. Those shapes no longer match the shared helpers, so I switch to the single-argument listener, the key property, and an Activity extension for showKeyboard. The null-safe call keeps the skip when there is no activity.

The real risk is the font condition. I replace supportsFont() with isText, which I believe is the intended equivalent, but I still need to confirm that no non-text type used to count as font-capable. Otherwise the button would now be hidden for it unless text_font_family is allowed. A test should cover both results: the empty-versus-non-empty text event, and the font button's visibility for a text element, for a non-text element with and without the restriction.